When sharing a workout screenshot fails because the image file can't be created or written, the app still opens the "Share to" chooser with no image attached. The user ends up picking an app and sending nothing. The share should stop instead, and the user should get a short message saying the screenshot couldn't be shared.

In ScreenshotSharer, the sharing path asks fileRepo for an image file, compresses the bitmap into it as JPEG at quality 90, closes the stream, and gets a content URI from FileProvider. Any IOException along the way is caught and ignored. At that point uri is still null, yet the code goes on to build the ACTION_SEND intent with that null EXTRA_STREAM and starts the chooser. The comment above the compress call even says the chooser still opens. That silent failure is the bug: the user gets a share sheet with nothing in it.

The fix is in the catch block. I'll print the stack trace for debugging, show a short Toast on the activity saying "Could not share screenshot", and return before the intent is built. I'll also update the comment to match the new behaviour. I'm not adding a null check on uri after the try, because returning from the catch keeps the failure handling in one place. The stream isn't closed if compress or close throws. That is a leak this change leaves alone. A test should force createImageFile to throw, then check that no chooser activity starts and that the toast appears.